The app has no short sounds for its UI. Screens should be able to play a brief effect on demand, without a load delay on first use, and at the volume the user sets with the volume keys.

Today AlrorenApplication's onCreate only initialises the analytics tracker and the image loader, so there is nowhere to keep loaded sound effects. Loading a clip at the moment a screen wants to play it would add a delay, so I want every clip decoded once at start. Process start is the one place that runs before any screen, which is why the call to SoundManager.initSounds(this) goes in onCreate, right after the image loader setup. The loader reads each file in the assets sounds/ folder and takes its index from the name before the dot. It uses the music stream, so the volume keys also set these sounds, provided the screens bind them to that stream. That binding still needs a look.

There are edge cases. SoundPool.load returns before decoding finishes, so a playSound call right after start may play nothing. An IOException is logged and not raised, so startup goes on. A file name without a dot or with a non-numeric prefix would throw at start, so the asset names must follow that rule. A test should check that a known index plays once loading is done, and that an unknown index is skipped quietly.